The public API of the engine base class has misleading parameter names. The factory method calls its string argument a logger path, but callers are meant to pass an app ID. muteRemoteAudioStream names its flag "enabled", though it means mute. setRemoteRenderMode calls the user id "renderMode" and the mode "mode". Integrators rely on these names through IDE hints and Javadoc, so they should say what each argument really is. Behaviour must not change.

Right now TangRtcEngine.create takes (Context, String loggerPath, handler). It rejects a null context or an empty string through TextUtils.isEmpty, returning null and leaving any existing engine alone. It passes that string on to the TangRtcEngineImpl constructor, or to reinitialize when an instance already exists. The string is really the app ID, so the name and the @param Javadoc both steer callers to pass a filesystem path. The abstract muteRemoteAudioStream(int uid, boolean enabled) has the flag's meaning backwards compared with its video sibling muteRemoteVideoStream(uid, mute). setRemoteRenderMode(long renderMode, int mode) names its first argument after the second, so it is unclear which value is the uid.

This is a rename only. Parameter names play no part in Java overload resolution or in binary compatibility, so callers and overriding implementations still compile. That is also why I don't add new overloads or deprecate old ones. I keep the logic, the null/empty check and the synchronized reinitialize path exactly as they are. I'm tidying the matching parameter in TangRtcEngineImpl.setVideoEncoderConfiguration too (mConfiguration becomes config), because its m-prefix looks like a field next to mVideoEncoderConfiguration. The Impl overrides of muteRemoteAudioStream and setRemoteRenderMode still need a look, to confirm they already treat the flag as mute and the long as a uid. A test only needs to check that create still returns null for an empty appId and returns the same instance on a second call.